SaveMeasurementAction, like its sibling callbacks, is typed against the unclear aliases a_2 for its callable interface and D_2 for its unit result. That makes the class hard to read and to connect with the standard Kotlin types. It should state its zero-argument callable role and unit return with the standard Kotlin types, and behave exactly as before.

Right now SaveMeasurementAction implements a_2 and fetches D_2.a as the unit value it hands back from invoke(). Going by how the class is used, a_2 is the no-argument callable and D_2.a is the Unit singleton. The names say neither, so anyone reading this class has to trace through the aliases. I want to switch the class to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I am not adding a local wrapper, because that would just be another indirection. Nothing about the kind branching, the FilledState/EmptyState choice, or the caught cast failure should move. Only the imports, the implements clause and the unit local change.

This has to land with the related files: NavigationCallback, FocusRequestAction, MeasurementEditor and the settings suspend lambdas get the same substitution, so callers that pass these objects as Function0 or Function2 still type-check. I still need to check that any remaining references to a_2 and D_2 elsewhere resolve to the same Kotlin types. A test should confirm that invoke() returns Unit.INSTANCE for kind 0 and for other kinds, and that a mismatched screenState is still caught rather than thrown.